The string-loading and formatting helpers in MainMidlet still carry some awkward constructs. One is a stream opened inside an assignment inside an array-size expression, with a separate local variable that only exists to feed it. Another is a pointless string copy. They should read plainly and behave exactly as before, so later maintenance is less error-prone.

Today loadStrings fetches the resource into an InputStream local and then, inside the array-size expression, assigns dInput to a new DataInputStream and calls readInt on it in one go. That works, but it hides the assignment that the cleanup code depends on. I'll open the DataInputStream in its own statement straight from getResourceAsStream, then size strings from dInput.readInt(). That lets the InputStream import go. The order of events stays the same: if the resource is missing or the read fails, the existing catch still handles it. The comment about a partly filled or null array still holds.

In formatString, wrapping getString's result in new String makes a copy nothing needs, because the value is reassigned rather than mutated. I'll use the result directly. A test should confirm that strings loads with the same count and contents, and that formatString's %U substitution output is unchanged.